The transaction history screen can show wrong or mixed entries when a request finishes after the list was reset, for example after a refresh or a date-range change. Late responses from an old request should not add their orders to the current list.

In loadDefaultOrCustom, the presenter subscribes to getRequestInit and, in the success callback, appends listPair.second to ordersEmpty, then updates mFrom and the other state. The callback holds no link to the request that produced it. If ordersEmpty is replaced with a fresh list while a call is in flight, which is probably what a reset does, the old response still appends its orders to the new list and overwrites mFrom. Stale data then mixes with the new range.

The simplest guard is to capture the ordersEmpty reference when the request starts and return early in the callback if the field no longer points to it. This uses identity, not content, so it only works if resets assign a new list rather than calling clear(). The reset paths still need checking for that. Cancelling the old subscription would also fix it, but no disposable is kept today. A test should start a load, replace the list, complete the old response, and assert that the new list stays empty and mFrom is unchanged.